The music service re-creates its notification channel on Android O and later every time the playback notification is refreshed. That is wasteful and untidy. The channel should be set up once, when the service starts. Notification updates should then only build and post the notification.

Today the notification-updating method in MusicService fetches the NotificationManager. When the SDK is O or higher, it calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and only then builds the Notification.Builder for that channel. This runs on every update while a player exists. Re-registering an existing channel is probably harmless, but it is redundant work on a path that runs repeatedly. Channel creation is one-time setup, so it belongs in onCreate next to the StreamInfo setup, behind the same SDK check.

Once the call moves, the update path no longer uses its local manager variable. I remove that variable and keep only the builder selection, which still passes CHANNEL_ID on O and newer. Pre-O behaviour stays as it is. The channel name and importance must stay identical so existing user settings still apply. A test should confirm that after onCreate on O and newer the channel exists with IMPORTANCE_LOW, and that posting notifications still works without further channel calls.